The composable lambda classes, including the calibration step content, call cryptic helper names for their null checks, their key-hash equality checks and the Unit value they return. These are w1.h_2.e, w1.h_2.a and i1.m_2.a. A reader cannot tell what these calls do without chasing them down. The aim is for these sites to read as the standard Kotlin runtime calls for parameter null checks, object equality and Unit. Behaviour must stay the same, and the change should apply across all affected content classes.

In CalibrationStepContent the invoke method checks that the $this$AnimatedContent receiver is non-null through w1.h_2.e. When writing the composite key hash for the outer node and for the inner list node, it compares composer.K() with the hash through w1.h_2.a. It returns i1.m_2.a as its result. Judging by how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit instance. The short names hide that. Other content lambdas, such as SplashContentLambda, SetupScreen and LevelBubbleContent, use these helpers at the same spots, so the readability problem applies across the set.

I am switching each call to the fully qualified name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not adding imports. Names like C.r_2 and k0.d_2 suggest a crowded namespace, and full qualification keeps each site clear on its own. I am leaving the w1.h_2 and i1.m_2 helpers in place for now, because other code may still depend on them. That needs a check before removing them. The "$this$AnimatedContent" message string stays exactly as it is. The key-hash condition keeps its form: write when composer.getInserting() is true or the stored value differs.

The risk is a behaviour change if the old helpers were not true equivalents. areEqual has to treat a null composer.K() correctly. A test should pin down three things for a step rendered twice. C.n_2.k should run only on insertion or when the hash changes. The lambda should still return Unit. Passing a null receiver should still throw with the same parameter name.